HorizontalScrollModifier, along with several other layout modifiers and screen argument classes, calls project-local helpers for its null-parameter checks and equality checks. It also imports function types from a local package. Across the codebase these helpers go by different names, such as Checks, CoroutineHelpers and other unclear names, even though they all do the same job. The goal is for this class to use the standard Kotlin runtime equivalents for parameter checks, equality and function types. That gives the code one consistent, recognizable vocabulary and removes its dependence on the scattered local copies.

Today HorizontalScrollModifier.measure starts with Checks.checkNotNullParameter(measureScope, "$this$measure"). Its equals compares scrollerPosition, transformedText and textLayoutResultProvider with Checks.areEqual, and it compares cursorOffset directly with !=. The function-type imports Function0, Function1 and Function2 come from a local functions package. Sibling classes such as ZIndexModifier, CreateTagArgs and EditPhotosArgs are being moved to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types at the same time, so this file should follow the same convention.

The change is a one-for-one substitution. Intrinsics.checkNotNullParameter takes the same object-and-name arguments, and Intrinsics.areEqual has the same null-tolerant equality meaning, so measure and equals should behave as before. Keeping Checks and wrapping it would leave two names for one thing, which is the problem in the first place. The function-type imports switch to kotlin.jvm.functions. I should check any use of those types in the body, for example in textLayoutResultProvider's type or in foldIn/any overrides if this class has them, to make sure they still line up with the interfaces. LayoutModifier may now expect the Kotlin types, as ZIndexModifier's foldIn and any do. Other imports stay as they are.

Edge cases are unchanged. A null measureScope should still fail immediately with the "$this$measure" parameter name. Equality should still hold when both providers are null and fail when only one is null. A test should pin exactly that: equals returns true for two modifiers built from equal fields and false when any single field differs, including cursorOffset. Calling measure with a null scope should throw. Whether the old Checks class can be deleted depends on other callers, which still needs a look.